The module search form doesn't bring back the landing pad size the user saved last time. Reopening the form shows the first entry instead. The form should show the stored choice again, so users don't have to pick it again on every search.

In Submit_ModuleSearch, the fragment reads the saved index from prefs using utils.getTAG_PREFSSETTINGSMLPS(), with a default of 0. It calls spinnerMlps.setSelection with that index before the ArrayAdapter is attached. The comment there already admits the index only holds if the spinner keeps it through setAdapter. It doesn't: setAdapter resets the selection, so the spinner falls back to position 0. The simplest fix is to call setSelection again with currmlpsselection right after setAdapter and fix the comment to match. I could drop the earlier call, but it's harmless, so I'll leave it. The listener still stores the position, not the text, so a saved value stays valid only while the mlps array keeps its order.

In SearchesTest, the module-search test should write "crmlps" = 1 to the default SharedPreferences before the form opens. Then it should assert that spinnerMlps reports selected position 1. That's probably the key the utils getter returns, but I need to confirm it.